The paging and query base classes (SortableQueryPaging and its siblings) are awkward to read and maintain. Field declarations are split across two lines, there is a redundant raw List cast, and the abstract setQueryArguments parameter has the meaningless name p0. The code should be tidied to read like ordinary hand-written Java, with no change in behavior.

In SortableQueryPaging the fields firstResult, maxResults, session and sortableProperties each put the type on one line and the name on the next. The method that builds the result casts the collected list to a raw List before passing it to result.setItems. The abstract setQueryArguments takes a parameter called p0, which says nothing to whoever implements it. The same patterns turn up in SortableQuery, QueryPaging, EntityQuery and DAO, so I'll clean them all together and keep the style consistent. That includes the clumsy (int)(long)(Long) count conversions, which become intValue(), and the temporary variable in DAO's lookup method, which can be dropped in favor of returning directly.

None of this should change behavior. Renaming the abstract method's parameter doesn't touch subclasses, since Java matches overrides by signature, not by parameter name. Dropping the raw cast only compiles cleanly if the local list's declared type already suits setItems. I still need to check that type and the signature setItems expects. The existing paging tests should pass unchanged. A useful check is a count test on a Long result to pin down that the intValue() conversion behaves as before.